The column cache classes use member names that describe something other than what the members do, and this makes the buffering logic hard to follow and easy to break. The flags called "null" flags really record that an insert or update value is pending. The method called isEditable really asks whether the pending value is null. The methods setLength, clearAll, setFlag and getColumnFlags actually commit a pending update, set the column to null, reset the row buffer and return a value length. I want each name to say what the code does, across the base class and every column type, with no change in behaviour.

In BooleanColumn, setting a value writes it into pendingFlags (slot 0 in insert mode, slot 1 otherwise) and then sets insertNullFlag or isNullFlag to true. That is true even for a non-null boolean. The read paths then check isNullFlag to decide between the pending byte and valueBytes[row]. So these flags mean "a pending value exists", not "the value is null". Null is marked separately by the 0xff sentinel byte. The method isEditable returns true when the pending byte equals 0xff, so it is a pending-null test. ColumnCache uses it to write a zero type byte and zero length, and to skip the trailer.

setLength(row) copies pendingFlags[1] into valueBytes[row] and clears the flag, which is a commit of the pending update. clearAll is the path that writes the sentinel after the nullable check. setFlag(bufferSize) resets rowCount and grows valueBytes only when it is too small. getColumnFlags returns getWidth(), which is a length. The other column types work the same way: StreamColumn, NumericColumn2 and probably the rest. A misleading name in the base class therefore misleads in every subclass.

I will rename in ColumnCache first, because the fields and abstract methods live there. The new names are updatePending, insertPending, isPendingNull, commitUpdate, setNull, resetRows and getLength. In the base class I also rename resetNullFlags to startInsert and clearNullFlag to cancelUpdate. Every subclass override then follows. I am not merging the two pending flags into a single state value, even though the insert/update split invites it. That would change the logic, and this work should be a pure rename. One edge case must survive unchanged: in insert mode, when no value has been set, isNull reports true. Behaviour around the 0xff sentinel must also stay exactly as it is.

All subclasses and every caller of the old names, such as the result-set and update code, have to change in the same step. Otherwise they fail to compile. An override annotation catches a missed override, but I still need to grep for the old names elsewhere. Tests should pin down three things. First, a non-null update followed by commitUpdate stores the value and clears updatePending. Second, setNull on a non-nullable column throws error 5439. Third, isNull in insert mode is true before any value is set, and the serialized header for a pending null is unchanged.